The teacher view's callback that reports whether the user follows a teacher is named only `showStatus`, which does not say what status it carries. That makes the callers in the request code and the screen implementing it hard to read. It should be renamed clearly, with behaviour unchanged.

Right now `TeacherRequest` reports through `view.showStatus(boolean)` in two places. The follow-status response maps a non-empty data list to true and an empty list to false. Any exception also maps to false, so a successful response always yields a value. The other call passes `isLive_status()` from a `TeacherLiveStatusBean`, or false on failure. `TeacherIntroduceActivity` stores the value in `followed` and sets the follow label. A name that says "follow" matches what the activity does with it. The live-status caller feeding the same callback is worth a separate look, but I leave its logic alone here.

I am renaming the method in `TeacherView2` rather than adding a second, better-named method next to it. Two methods would leave implementers with a duplicate callback. I will also name the interface parameter `followed`, then update both call paths and the activity's override. Any other implementers of `TeacherView2` probably need the same rename, so I should search for them. A test should confirm that a non-empty list gives true, an empty list gives false, and a parse failure gives false, and that every implementer still compiles.